The Room DAO implementations for suspend `insertAll` and `deleteAll` take `Continuation<Unit>`. The DAO interfaces they implement probably expect `Continuation<? super Unit>`, so the overrides may not match and the project may not compile. The signatures should line up so these coroutine batch writes keep building and working.

`ModuleExhibitionScopeDAO_Impl` overrides `insertAll` and `deleteAll` with a plain `Continuation<Unit>` parameter. Each then hands a `Callable<Unit>` to `CoroutinesRoom.execute(__db, true, ...)`. A Kotlin suspend function returning Unit probably compiles to a method taking a contravariant `Continuation<? super Unit>`. If so, a Java `@Override` with the invariant form no longer matches, and javac rejects the override or sees an unimplemented method. I change only the parameter type to `Continuation<? super Unit>`. Relaxing the interface side instead is not possible, because its signature comes from the Kotlin declaration.

The same mismatch shows up in every DAO with these batch methods: Subordinates, UserValidation, WorkPlanDetail, FocusTask, UserRole, CaptureModule, ModuleCatalogScope, PendingReschedule, Place, SectionTriggerDetail and probably others. They all need the identical edit. Some declare the parameter `final`, and that stays. The bodies, the transaction flag and the Callable do not change. A test only needs to confirm that the module compiles and that a suspend insert and delete round-trip still complete.